The saved game's row and the server-list entries share one table, and they interfere. Saving the game again overwrites list entries, a list entry saved a second time is copied rather than updated, and looking up the saved game can return a list entry. Each record should change only itself and be found by what it is.

Right now the save path in dbServerlist inserts a row, logs and swallows any insert error, and returns the caller's object unchanged. That object never learns the row id the database gave it. A later save of the same entry therefore cannot target its own row, and it inserts another one. dbServer has the same gap. Its update also matches every row with SERVER_STATUS > -2, so a game save writes over the list entries too. And the lookup that should find the game's row runs over the whole table with no filter, ordered by SERVER_STATUS, so it can pick up a list entry.

I'll have both saves keep the id from insertOrThrow and return a fresh object that carries it. Rethrowing means a failed insert no longer looks like success, and Server.update will turn an error into null. The game's update will target BaseColumns._ID instead of the status range. The lookup will filter on SERVER_NAME = "Default", the name the game row is saved under. Filtering on status instead would still catch list entries.

Tests should pin three things. A game save must leave a list entry's status alone. A re-saved list entry must be updated, not duplicated. The Default row must still be found when list entries sit beside it. Whether Serverlist.update switches to an update once an id is set still needs checking.